When a user marks up a PDF from the issue file attachment screen, the marked-up file that comes back is not saved to the attachment. The returned PDF should be added as the attachment, the same way a picked file that skips markup is, so the annotations are kept.

IssueFileAttachmentFragment already has UpdateAttachmentCoroutine, which takes the fragment, a file path, a file name and an attachment id. Going by the new doc comment, the picked-file path that skips markup probably reaches the attachment through it. Nothing in the fragment handles the PDF coming back from the markup screen, so the annotated file never gets written. I want that result to go through the same UpdateAttachmentCoroutine call instead of a second upload path that could drift from the first. So I'm adding a small nested class, PdfMarkupResultJob, that holds the fragment, attachmentId, a nullable filePath and fileName, and whose suspend run() calls UpdateAttachmentCoroutine(fragment, filePath, fileName, attachmentId).run().

filePath stays nullable to match what the markup result may hand back. How UpdateAttachmentCoroutine treats a null path still needs a look. Where the markup result is received and this job is launched also needs checking, since nothing in this file calls it yet. A test should confirm that the job passes its attachmentId, filePath and fileName unchanged to UpdateAttachmentCoroutine.